Domain classes such as PaymentAccountData carry JSON annotations under short, unclear names like `i`, `g` and `g.a_2.NON_NULL`, so nobody can tell what they do. They should use the standard Jackson 1.x annotations by name, keeping the same serialization behaviour, so the models are readable and maintainable.

PaymentAccountData is annotated with `@i(ignoreUnknown = true)` and `@g(include = g.a_2.NON_NULL)`, imported from `c.a.a.a` and `c.a.a.e.a`. Its field doc comment also refers to `g.a_2.NON_NULL`. Judging by the attributes, these mean "ignore unknown properties" and "leave out null fields". I will use Jackson's `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL)` from `org.codehaus.jackson` and update the comment to match. I am not adding local aliases or wrappers, because that would keep the same opacity. The attribute values stay exactly as they are, so the wire behaviour should not change.

The same substitution is needed across the other domain classes: TenderTypeFilter, ProvisionCard, AcceptancePartner, Offer and OfferSummary. That means swapping `m` for `JsonProperty`, `d` for `JsonDeserialize` and `g(using=…)` for `JsonSerialize`, keeping the short property names "a", "b" and so on. I still need to check that the Jackson 1.x library is on the build path.

A test should pin down three things for PaymentAccountData. Null fields are left out of the JSON. additionalData, which starts non-null, is still written. Unknown input properties are ignored on read.